In the live-streaming screens, the code that fills in goods from a past live broadcast is named `ceshi` ("test"). Its local `HistoryLiveBean` variable carries the same label. That makes it look like leftover debug code, when it is the real path that loads historical goods. This happens when a user publishes a preview (`yg`) or a live session (`zb`) from history. Give it meaningful names in both the preview and live fragments, without changing behaviour.

Right now, when `NewLiveActivity.newLiveType` is "historylive" and `newStrType` is "yg", the preview fragment sets `uriTF` and calls `ceshi()`, then `setData()`. `ceshi()` clears `urls` and `names`. It then reads `NewLiveActivity.historyLiveBean` into a local called `ceshibean` and walks its goods. For each item it builds an image URL from `ZzhtConstants.ZZHT_URL_TEST` plus the first image name, and a name and goods id. It adds a `GoodEntity` to `NewLiveActivity.goodList` and appends the id to `goodsids`. The live fragment has its own private `ceshi()` that serves the same purpose for the "zb" case. The names say nothing about what the code does, so a reader could mistake it for throwaway test code and remove or skip it.

I'll rename the method to `showHistoryGoods` in both fragments and the local to `historyLiveBean`, matching the static field it comes from. I'll update the single call site in each file. Both methods are private, so nothing else should need to change, though a quick search for other `ceshi` references is worthwhile. I'm keeping the two copies separate rather than merging them into a shared helper. They already differ: the live one resets `goodsids` at the start, and this one does not. Merging them would change behaviour, which is out of scope here. The log tags and strings stay as they are. A test should confirm that the history goods still fill `goodList` and `goodsids` exactly as before for both the "yg" and "zb" paths.